Java callers read Theme.localColors and Theme.localTypography and assign them to a composition-local type named k2_2. Today these two fields are exposed only as ProvidableCompositionLocal, so those callers cannot use them as they are. The fields should be usable through that type while keeping their existing defaults and their missing-typography error.

Right now Theme declares localColors and localTypography as @JvmField properties typed ProvidableCompositionLocal, built with staticCompositionLocalOf. localColors defaults to a fresh ColorPalette(). localTypography throws an error telling the caller to wrap the content in ThemeKt.Content. The Java side assigns these fields to k2_2, the name used for ProvidableCompositionLocal in the sources it is compiled against. Because Kotlin publishes the declared type on the field, that assignment does not line up.

I will cast each staticCompositionLocalOf result to k2_2 of the right element type and let the property take its type from that. This needs @Suppress("UNCHECKED_CAST") and an import of l0.k2_2. The name k2_2 is unclear on its own, so I'll add a short comment saying why the cast is there. localTypography needs an explicit <Typography> type argument, because its lambda only throws and nothing else fixes the type once the declared type is gone. localShapes keeps its ProvidableCompositionLocal type. Whether any Java caller reads localShapes the same way still needs a look.

A test should pin down that localColors still yields a default ColorPalette. It should also check that reading localTypography without a provider still fails with the same message.